Both tests in WorkflowRunServiceTest build their workflow process and admin session by hand. That is the trade-code test on the input/audit chain and the fork-and-join test. Each one repeats the same dozen-plus lines of WfProcessDTO, WfNodeDTO and WfTransferDTO setup, plus the same Session fields. That copying hides what actually differs between the tests (node types, menus, lines, trade codes). It also makes adding another workflow scenario tedious and easy to get wrong. The tests should state only their distinctive shape and keep the same behaviour and assertions.

Each test in this class assembles a WfProcessDTO from scratch. The steps are the same every time. It sets the name, sets table GAP_WF_BUSINESS, org 1, enabled 1 and start node 1, and creates empty node and transfer lists. It loops to create WfNodeDTOs with id, type, "node i" name and menu id. It then creates WfTransferDTOs of TRANSFER_TYPE_NEXT with sequential trans ids. The fork-and-join test already drives this from arrays: types, menus and an int[][] of start/end pairs. The trade test hardcodes four nodes, computes menus with a ternary (901 for node 2, 902 for node 3, else 0), and links i to i+1 for i below 4. Both then build a Session with user 1, code "admin", top org 1 and a current menu.

The only real differences are the process name, the type sequence, the menu per node, the lines, and in the first test the trade codes on nodes 2 and 3. So I'll pull the common construction into a static helper taking name, types, menus and lines. I'll add a second helper that returns the admin Session for a given menu. The array-driven form from the fork test is the one to generalise. It already covers the linear case when the lines are given as {1,2},{2,3},{3,4}. The node count follows types.length, and trans ids run from 1 in line order, which matches what both tests produce today.

The trade codes don't fit neatly into the helper's parameters. I could add an optional per-node trade argument, but only one test needs it. It would clutter the signature for a single caller. Instead, the trade test builds the process through the helper and then sets nodes 2 and 3 afterwards. It gets them by list index (node i is at index i-1, since the helper appends in id order). On node 2 it sets a WfNodeTradeCode for TEST_WF_TRADE with OPTYPE_NEXT, and on node 3 one with OPTYPE_BACK. The loop becomes 2..3 instead of 1..4 with a condition. Behaviour is the same: previously nodes 1 and 4 never got trades either. The comment explaining the trade semantics moves with that loop.

Some details need checking. The menus array is long[], matching the values the fork test passes to setMenuId. The trade test's menus become the explicit array {0, 901, 902, 0}, the same values the ternary produced. The admin helper takes an int menu, and the callers pass 901 and 911 as literals. setCurrMenuId already accepted those literals, so that should compile. Both helpers are static and package-visible. That could let another test in the package reuse them, but nothing else needs to change. The imports for ArrayList, WfNodeDTO and WfTransferDTO are still used inside the helper, so none become dead.

Saving through WorkflowPersistent.getInstance().saveWfProcess(proc) and the service calls stay exactly where they are. The only thing that changes is how the DTO and session objects get built. Each test's setup before construction is untouched, including TEST_WF_TRADE table creation and whatever cleanup precedes it.

As for verification, the existing assertions are the pin. One test checks that the bill is written to and removed from the trade table. The other checks that the fork-and-join branches end on nodes 4 and 5 after the send-back. Both should pass unchanged, which shows the helper reproduces the old graphs exactly. The helper's javadoc notes that nodes are numbered 1..n, so later tests can rely on list index matching id minus one.